The view setup code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). Newer SDKs make findViewById generic, so these casts are now redundant. They clutter the code and trigger lint and IDE warnings. We want the redundant casts dropped across the project so the code is easier to read and the warnings go away, with no change in behaviour.

In LiveAndRecordFragment.initView, most field lookups are cast by hand: liveclassTv, recordTv, ll_liveclass, ll_record, selectRl, live_calendar and live_back. view_liveclass and view_record already take the bare findViewById result. findViewById is probably generic at our compile SDK, so the assignment target's type drives inference and the casts do nothing. Removing them leaves the compiled behaviour unchanged. The wrong id type would still fail at runtime with a ClassCastException, as before. I am not adding any checks.

The same cleanup goes through the rest of the project. That includes the adapters, BaseActivity, aboutFragment, joinGroupFragment, LessFragmentNew and BriretixVideoLiveClassManager, where I also drop a needless JSONArray cast and a View cast on getWebView(). One case needs care. A cast is still required where the target type cannot be inferred, for example when the result is chained straight into a call like ((TextView) x.findViewById(...)).setText. Those casts stay. In the manager, the LayoutParams variable gets the LinearLayout type so that the margin casts go away. The only test that matters is that the build compiles without the warnings and the screens inflate as before.